The foreign-item check never identifies another user's folder. It compares an item's transformed path to the account id and its owner to the user id. Encrypted folders belonging to other users, found under the users folder and not named after the current user, should be excluded from selection.

Today isForeignItem returns true only when the item is encrypted, idResolver.transform of its path equals accountInfo.getAccountId() ignoring case, and its owner differs from settings.getUserId(). That path test is the wrong anchor. Another user's folder sits under the users folder, so the transformed path should match accountInfo.getUsersFolderPath(). The folder is identified by its name, not by owner and id, so the second test should compare item.getName() with settings.getUserName(), ignoring case. The encryption requirement stays.

I am keeping the conjunction and the case-insensitive comparisons as they are and updating the doc comment to describe the intent, "another user's folder". SelectionPredicate.accepts calls this check last and negates it. Tests should pin down that an encrypted item under the users folder with a different name counts as foreign, while one named after the current user, an unencrypted one, or one elsewhere does not. A name that differs only in case should not count as foreign.